The microcurrent helpers for the smart control screen are called as free functions that take the view state as their first argument, for example reading or setting the pattern id or the stepper and segment level keys. Nearby code already calls related helpers such as isMicrocurrentPro() and getEfficacy() directly on the view state, so the same screen mixes two styles and is harder to read. The same pattern shows up in other FAQ screens and view models. These call sites should read as calls on the object they act on, and user-visible behaviour must not change.

Today the fragment reads and writes microcurrent settings through helpers such as getMicrocurrentPatternId(viewState), setMicrocurrentPatternId(viewState, id), getMicrocurrentStepperLevelKey(viewState) and getMicrocurrentSegmentLevelKey(viewState). The same lines also use viewState.isMicrocurrentPro() and viewState.getEfficacy().isSegment() in receiver form. So one render function mixes both styles. The view model has the same mix: isMicrocurrentPro(viewState) and getEfficacy(viewState) in one place, and the receiver form elsewhere.

Nothing is broken at runtime. The trouble is readability and consistency, and it is wider than this screen. Other view models wrap LiveData updates in mutate(viewState) { ... }. Settings fragments call planAvailable(proParam, ...), isTesting(device), findIndexOfLevel(duration, ...), getMinShowLevel(duration) and isSelectMode(it). One case is a real trap. In the view model, the private isReadyOrGettingReady() calls isReadyOrGettingReady(it) inside its own body. It only reaches a different function because of the argument, which is easy to misread as recursion. Calling it as it.isReadyOrGettingReady() makes the target clear.

I'll turn these helpers into extension functions on the type they already take first, and update every caller. I'm not adding member methods to the view state or resource classes. Those are probably plain data or parsed models shared across screens, and extensions keep the logic where it is while giving member-style call sites. I'm also not adding wrappers next to the old functions. Two spellings of every helper would keep the inconsistency alive, so the old free forms go away. The compiler will then flag any caller I miss, including in files I haven't opened yet.

Nullability is the main edge case. Several receivers are nullable: duration is used with duration?.levels, proParam comes from mcPattern?.pro, led comes from targetResource?.led, and microcurrentSelectModeEfficacy is nullable. The current helpers accept null arguments, so each extension must be declared on the nullable type and keep the same null handling inside. Otherwise the call sites won't compile, or would need safe calls that return null where the old code returned a default. For example, getMinShowLevel and planAvailable must give the same result for null as before. The setters mutate the same view state object they were given, so setMicrocurrentPatternId and the level-key setters keep their side effects. The checks around them stay the same: try-now restarts only when the key or pattern differs, and a null segment value is still ignored.

Beyond this fragment, the view model's try-now command building and LED parameter lookup need the receiver form. So do the regular-mode view model's mutate calls and getMinLevel, and the device settings fragment's plan, testing, duration and select-mode helpers. The free-function versions of isMicrocurrentPro and getEfficacy probably sit beside the receiver versions this fragment already uses. Those need a look so only one form remains. The receiver-form isMicrocurrentPro already used here must not change behaviour when its free sibling is removed.

Since this is a rename of call shape, tests should pin down that behaviour holds. A pattern id set through the setter comes back from the getter. Changing the stepper or segment key to a different value triggers exactly one try-now restart, and choosing the same key triggers none. Picking a different pattern re-renders and restarts, and the same pattern does nothing. The nullable-receiver helpers should return the same values for null input as before, especially planAvailable with a null pro parameter and the duration show-level helpers with null duration.